The user-info binding keeps the bean it is given in its own field rather than in the field the shared user-info binding type uses. Code that reads that shared field probably sees a stale or empty value. Setting the user should update the one field everyone reads, and bindings should render from it.

Today setUserInfo registers the bean in observer slot 0, stores it in mUserInfo, and sets dirty bit 0x1. When bindings execute, the bean is read back from mUserInfo into a local user, and the 0x3 mask decides whether fields such as user.phone are recomputed. The base UserInfoBinding probably declares its own userInfo field, which this subclass never writes. Anything that relies on the base field would then disagree with what the subclass renders. Sibling bindings in the project are being aligned with their base classes in the same way.

I am switching both the write in the setter and the read in executeBindings to this.userInfo. Keeping a second private copy would only leave two fields that can drift apart. The registration slot, the dirty bits and the masks stay as they are, and a null bean still flows through the existing null checks. I still need to check for any other references to mUserInfo in this class, such as a getter or onFieldChange. A test should set a bean, execute the pending bindings, and assert two things: the phone text is shown, and the base field holds the same instance.